The strike ruler code gets the futures notional multiplier as a double through an accessor whose name, W(), says nothing about what it returns. It should use Quantity's clearly named double conversion instead, so the layout math stays readable and keeps compiling as the Quantity API is tidied up.

StrikeRulerUtil gets the multiplier from FuturesContract.nullSafeGetNotionalMultiplier(futuresContract) and reads it as a double through W(). It then multiplies the lowest strike, the highest strike and the last price by that value to get layout prices. What W() is meant to do is unclear from its name. Quantity already has toDouble(), and the new readable helpers such as doubleValue() and toAmount() simply call it. So toDouble() is the right conversion to use. Picking doubleValue() would only add another layer on top of it.

The arithmetic should not change. The null-safe lookup keeps doing whatever it does for a missing contract, and only the conversion call is different. I still need to check that W() and toDouble() return the same value, and to search for other callers of W(). A test should check that the scaled strike and last-price layout values equal the raw price times the multiplier, both with a real contract and with a null one.